The flip-card screen's visibility listener is written against a custom database callback layer instead of the Firebase Realtime Database listener API, and it toggles view bindings that don't match the two extra images on that screen. Other listeners in the app are moving to the standard Firebase listener. This one should follow, so it can be attached to a Firebase reference and show or hide the two extra images from a boolean value.

Today FlipVisibilityListener implements the custom ResultCallback. It receives a DataEvent in onVisibilityChanged and an ErrorEvent in onCancelled. When the event has a non-null value and exists, it casts the value to Boolean. True sets remoteToggleLayout and remoteToggleView to GONE, and false sets them to VISIBLE. Because the class uses the custom interface, it probably can't be handed to a Firebase reference's addValueEventListener. The similar listeners for watch-video and offers are being converted to ValueEventListener in the same way. I'll switch this class to implement ValueEventListener too, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and keep the existing null-and-exists guard. That guard works unchanged because DataSnapshot offers getValue() and exists(). The targets become activity.binding.extraImage1 and extraImage2.

I need to confirm that the FlipCardActivity binding really has those two fields. I also need to find where this listener gets registered, since that code probably still uses the old request type. Edge cases: a missing or null value leaves visibility alone. A non-Boolean value would throw in the cast, just as it does now. Errors are still ignored. A test should check that true hides both images, false shows both, and a null or missing snapshot changes nothing.